The shared helpers are imported from packages with unclear short names, and the same class sometimes comes from different places across view models (for example, both `network` and another package supply the Retrofit client). The finance agreement screen should use one consistently named network client and resource helper, so the code is readable and every screen shares the same client.

This view model gets `ResourceUtils` from `f3`, and `ApiErrorUtils` and `RetrofitClient` from `v3`. `signAgreement()` builds its request with `RetrofitClient.getInstance().create(FinanceApi.class).sign()`. Other view models use different sources for the same roles: some use `v3.RetrofitClient`, one uses `network.RetrofitClient` with `resources.ResourceUtils`, and one uses `LanguageUtils` for the current language. With several homes for one concept, it is unclear which singleton a screen uses. Each source may also hold its own instance, which would undo the point of a shared client.

I am moving this file to `network.ApiErrorUtils`, `network.ApiClient` and `resource.ResourceUtils`, and replacing the `RetrofitClient` call with `ApiClient.getInstance()`. I prefer one renamed client over keeping both old names as aliases, because aliases would leave the duplication in place.

The rename only works if `ApiClient.getInstance().create(...)` behaves as `RetrofitClient` did. I also need `resource.ResourceUtils` and `network.ApiErrorUtils` to provide every method this file still uses. Both of these need a check. Every other caller of the old packages has to move in the same change, or the build breaks.

A test should confirm that the project compiles and that `signAgreement` still calls the `sign` endpoint through the same lifecycle and scheduler transformers.